The data binding holder classes for our fragment layouts, such as the one for fragment_jsc_add_goods, refer to the data binding library only through unclear single-letter names. The base class is android.databinding.m, the component type is d, and the helpers and overrides are a, b, c and e. This makes the classes hard to read and review, and ties them to names that the library does not publish. They should use the library's real public API throughout, so that bind() takes a DataBindingComponent and each class is a proper ViewDataBinding. Each holder must behave exactly as it does now.

Right now this holder extends android.databinding.m and takes a d as its binding component in both bind() and the constructor. Its sIncludes field has a bare type b. The constructor fills its bindings array through a(bindingComponent, root, 13, sIncludes, sViewsWithIds), tags the root with a(root), and then calls h(). The invalidate path sets mDirtyFlags to 1 and calls e(). The pending check is an override named c(), and the flag-clearing step is an override named b(). Anyone reading it has to guess what each letter means, and even the comment in c() points at b() as the reset.

What each letter means is clear from its use and its arity. m is ViewDataBinding, and d is DataBindingComponent. The nested b is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, and the one-argument a is setRootTag. e is requestRebind, c is hasPendingBindings, and b is executeBindings. I am renaming every reference to the public name rather than adding an adapter base class that maps letters to names. An adapter would keep the unclear layer alive and only move it somewhere else. With @Override on hasPendingBindings and executeBindings, the compiler checks that these overrides really match the library's abstract methods. I also update the comment in hasPendingBindings so it names executeBindings.

Nothing about behaviour should move. The tag check in bind(), the slot count of 13, the sViewsWithIds map, the casts out of bindings, and the dirty-flag logic all stay as they are. The h() call after setRootTag stays for now. I haven't confirmed which library method it maps to, so it still needs a look before I decide whether it should become invalidateAll() or something else. The sibling classes already call markAllDirty(), markDirty() or invalidateAll() at that point. Imports change from android.databinding.d to DataBindingComponent. The base class is written fully qualified in the extends clause, so it needs no import.

The same renaming has to go through every other binding holder in the package, or the build mixes the two vocabularies. That includes SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding, where m, d, m.b, a, e, c and b become the same public names. Any caller that passes a d into bind() must now pass a DataBindingComponent. I'll search the project for remaining uses of android.databinding.d and android.databinding.m.

A test should inflate fragment_jsc_add_goods with its expected tag and call bind(). It should check that btnConfirm, etGoodsName, etGoodsPrice and voiceButton come back non-null with the right types. It should also check that hasPendingBindings() is true before executeBindings() runs and false after it. A view carrying a different tag should still be rejected by bind() just as it is now.